The RecentlyReadService tests wait a fixed 2 ms before each save to keep the clock stamps on rows apart. That is only a guess, so two rows can still get the same millisecond and the ordering checks become flaky. Each saved row should get its own millisecond.

Right now the test's save helper calls Thread.sleep(2) before building each ChatroomRsEntity. The service stamps each row with the clock's milliseconds, and the tests rely on those stamps differing. A sleep only sets a minimum delay on paper. Clock granularity or scheduling can still leave two saves on the same millisecond, and then ordering by stamp is ambiguous. Raising the sleep would slow every test and still guarantee nothing.

I want a wait that checks the clock. It should record the current millisecond, then sleep 1 ms at a time until System.currentTimeMillis() moves past it, with a cap of 1000 iterations so a stuck clock can't hang the suite. Since ChatRecordServiceTest has the same sleep, this belongs in the shared DbRows test helper as nextStamp(), and both tests call it. The comment should say what the wait guarantees. The existing assertions on order then become deterministic, and I don't need a new test.